The button that offers to fix Google Play services on the birth-profile input screen builds its error dialog through helpers with unclear names. It also fills a dialog builder by writing its fields directly. The result is hard to read and fragile to change. The dialog should come from the standard Google Play services and AppCompat dialog APIs instead. It should look and behave as it does today: same text, same action, same request code and the app's alert-dialog theme.

In case 0, `ActionClickListener` takes the availability code from the `AvailabilityStatus` payload. It asks `c4.d_2.d.c` for Google's error dialog with request code 1000. It then reflects on the `mAlert` field of the unclear `i.i_2` class to read the title, message and button text from the dialog's controller. Finally it rebuilds the dialog with `b7.n_2` by assigning `params.d`, `f`, `g` and `h` on `builder.r`. I want the same steps with named calls. Google's dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog`. The `mAlert` lookup targets `android.app.AlertDialog`, which is probably the class that dialog actually is. The rebuild uses `androidx.appcompat.app.AlertDialog.Builder` with `R.style.AppThemeAlertDialog`, calling `setTitle`, `setMessage` and `setPositiveButton(action, listener)` before `create()`. This keeps the existing copy-and-restyle approach rather than replacing it. That matters because the texts still come from Google's dialog.

The edge case is reflection failing, for example if the platform dialog has no readable `mAlert`. The existing catch reports through `AppTelemetry.reportCrash` with "GSH_gED" and leaves Google's unthemed dialog in place, so the user still gets a fix action. The same helper-to-named-call swap is happening in `PickerClickListener`, `MapSetupCallback` and `InputActivity`, so those should stay consistent with this file. A test should pin down that a fixable code yields a dialog with Google's title, message and positive action wired to the same listener. It should also check that a failed field lookup falls back without crashing.